The SolbeDex feed model now names its image and video subtypes ImageItem and VideoItem, matching the Item-suffixed naming used for content banner types. The SolbeDex item mapper still checks the old subtype names, so it no longer compiles. It needs to follow the model again so feed entries keep turning into image and video UI items.

Right now SolbeDexItemMapperImpl.map checks whether the incoming SolbeDexItem is an instance of SolbeDexItem.Image or SolbeDexItem.Video. It builds the matching UiSolbeDexItem.Image or UiSolbeDexItem.Video from the shared fields, and always passes null as custom data after reading getCustomData. The sealed SolbeDexItem class now declares ImageItem and VideoItem, and both carry the same abstract fields. So the two instanceof checks are the only things that need to change. Every getter the mapper reads is declared on the base class, which means the body needs no edits. The UI types keep their Image and Video names, and I leave them alone.

With a sealed hierarchy I could rewrite this as an exhaustive when. But this file stays plain Java, so I keep the if/else chain and only rename the types in it. Tests should map one of each subtype. They should check that every field carries over to the matching UI type and that custom data comes out null. Other callers that still use the old subtype names probably need the same rename.